The login-flow screens (searching for a child, confirming child info, choosing a role, splash, and others) each check server responses against a hard-coded 20000 to decide success. The literal is repeated across many switch cases and if conditions, and nothing ties it to the shared HTTP layer's notion of success. If the value changes or a site mistypes it, screens drift apart without notice. These screens should compare against the single success code that the core HTTP module already owns, with their behaviour unchanged.

In this activity, getClassIdSuccess, getMyopiaInfoListSuccess, getGradeByAgeSuccess, getStudentsSuccess and getStudentByCardIdSuccess each switch on the response's getCode(), with a `case 20000` branch for success. Other codes are handled beside it, such as 10013 for an expired login. The other login screens follow the same pattern, and several even carry comments that restate "20000 is success". The value is meaningful only because the server defines it, yet every screen repeats it as a bare number.

I plan to use BaseResult.SUCCESS from com.dorratec.lib_core.Http in place of the literal, importing BaseResult in each file. It is probably the shared constant for this value. Defining a local constant per activity, or one in the app module, would keep the duplication and leave the core layer disconnected. Because the literal sits in switch case labels, BaseResult.SUCCESS must be a compile-time constant, meaning a static final int with a constant initializer. Otherwise the case labels will not compile. I still need to confirm that, and that its value is exactly 20000, so the switches behave the same. The 10013 cases I leave as they are, because that value is not part of this task.

The same replacement applies to the sibling screens: SearchChildNewActivity, StudentTagFragment, SplashActivity, RoleActivity, AddChildInfoActivity, UserRoleSelectActivity, ConfirmChildInfoActivity, TeacherSelectGradeActivity, FindCommunityActivity and probably more in the module. In the if conditions the change is a plain equality swap. For tests, a small unit test should assert BaseResult.SUCCESS == 20000. A presenter/view-level check could feed a response with that code and confirm the success branch still fills the lists, while 10013 still routes to login.